The shared actor API has been reworked: the accessor that returns an actor's position as a point and the per-actor scale multiplier both have new names. Attack classes such as the wall dragon attack still use the old names, so they no longer build. They need to move to the new API with the same on-screen behaviour.

In WallDragonAttack, the intro timeline tweens each wall dragon from its current location. It reads that location through getPosition() on leftDragon and rightDragon and moves it to a spot just outside the audio engine box. Each "Add Dragon" event builds a DragonBehavior and passes the inherited size value as its scale. Both names have changed in the common actor layer, so these calls break. The fix is a mechanical rename: the start suppliers call getPoint(), and the new dragon gets scale. The other attacks, TripleLaneAttack and DragonHeadAttack, get the same rename. I am not adding compatibility aliases. Old names left in place would let the two vocabularies drift apart.

The tween targets still compute offsets with 40 * size and size * 15. I need to check whether a size that is still valid exists in this class, or whether those uses should also become scale. If they stay as size, the build may fail, or the wall dragons may stop at a different place than before. A good check is that the wall dragons end up the same distance outside the box as before, and that spawned dragons are the same size and keep alternating sides starting with true.